The shake level is hard to read and maintain. Its three on-screen text fields have names like text1, text0 and text11 that say nothing about what they show. The flag that unlocks the exit is just called good. The camera size is written as bare 480 and 720 numbers in several places, repeated in every level. Please give these clear names, and take the screen size from the same shared source the other levels use. The game must behave and look exactly as it does now: same layout, same messages, same shake threshold and same advance condition.

Right now Level25 keeps three ChangeableText fields. text0 starts at "140" and switches to "150" once the shake goal is met. text1 and text11 are the upper and lower halves of every two-word message the touch zones print, such as "Insert"/"money !" or "Come"/"on !". A boolean named good turns true in the accelerometer handler once numberOfShake passes 40. The rightmost hit zone checks that flag on ACTION_UP and either finishes and starts the next level or prints "Come"/"on !". The names don't say any of this, and text1 against text11 is an easy pair to mix up.

I'll rename them by role. text1 becomes messageLine1, text11 becomes messageLine2, text0 becomes valueText, and good becomes shaken. The class comment mentions the flag by name, so it changes too. These are private fields, so every use is inside this class: each touch zone's onAreaTouched, the release handler that checks the flag, the creation code in onLoadScene, and the block in the shake handler. Every call site has to change at once or the class won't compile. I considered merging the two message lines into one multi-line text. That would change the rendering and the 40-character capacity of each line, and the goal is names only, so the two fields stay.

For the screen size, the camera, the RatioResolutionPolicy and the background sprite's setWidth/setHeight all hard-code 480 and 720. Levels 17, 22 and 23 are moving to CAMERA_WIDTH and CAMERA_HEIGHT at the same spots. I'll use those same names here, presumably from BaseExample, though I still need to confirm they're declared there and hold exactly 480 and 720. I'm deliberately not touching the other coordinates, like 280,395 for the value text, 105,400 and 105,430 for the message lines, or the rectangle positions. Those are placements within the 480x720 space, not the screen size. Expressing them as fractions of the constants would hide the layout and suggest a flexibility the art doesn't have. The comment above the background still says 480x720. That stays true only while the constants keep those values.

A few behaviours have to survive untouched. The shake counter never resets, so every shake after the threshold sets the same texts and flag again. That's harmless and out of scope. The comparison stays numberOfShake > 40, so the 41st detected shake is the first to unlock. The exit zone still reacts only on ACTION_UP. Global.current_level still has to be raised before Utils.getClass is called. I'm not reordering anything there.

The other levels in this batch get the same kind of tidy-up: list to circles and red to circle in Level22, mPostIt to mTV in Level23, mPostIt to mPlay in Level17. They also get the same swap to the camera constants. Level23 also replaces a literal 240 with btnY. That one needs its own check that btnY really equals 240, but it isn't in this class.

For verification, the main check is that the project compiles with no leftover references to the old names. The screen should also look identical: background fills the view, "140" at its spot, both message lines where they were. A test should pin down that shaking 40 times leaves shaken false and the exit zone still shows "Come"/"on !". It should also check that the next detected shake shows "YEAH"/"BABY !", changes the value to "150" and lets a tap release on the exit zone advance the level. A simple test of CAMERA_WIDTH and CAMERA_HEIGHT against 480 and 720 would catch any accidental layout drift.